The high-price article list fragment (art_type "2") does not build against the libraries the project depends on. Its imports and calls use names like `com.a.a.e`, `org.greenrobot.eventbus.c_2`, `SpringView.c_2` and methods such as `lX()`, `hH()` and `hy()`, which are not part of the public Gson, EventBus or SpringView APIs. Sibling screens like the home article list and the comment screen are being fixed the same way. I want this fragment to compile and keep behaving as it does now: refresh and load-more, JSON request bodies, and reacting to article refresh events.

Today the fragment implements `SpringView.c_2` together with `OnItemClickListener`. It registers itself on an event bus in `onCreate` through `c_2.lX().N(this)` and `M(this)`, and unregisters in `onDestroy` through `N` and `O`. It builds a request body with `e().x(requestEntity)`, sets up the SpringView with a header `d(context)`, a footer `com.liaoinstan.springview.a.c_2(context)`, `SpringView.d.FOLLOW` and `SpringView.b_2.BOTH`, and ends refresh/load with `hH()`. It overrides `hI()` for load-more and calls `hy()` to start a refresh from the event handler. That handler is marked `@org.greenrobot.eventbus.m`. None of these names resolve against the published Gson, EventBus or SpringView artifacts, so the file cannot build. The short names are unclear, and nothing can check that the overrides actually match the listener interface.

The fix is to map each use to the library's public API, keeping the meaning. The serializer becomes `Gson().toJson`. The bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the handler gets `@Subscribe`. On the SpringView side the listener interface becomes `SpringView.OnFreshListener`, with `onLoadmore` for load-more. The header and footer become `DefaultHeader` and `DefaultFooter`, the enums become `SpringView.Type.FOLLOW` and `SpringView.Give.BOTH`, completion is `onFinishFreshAndLoad()`, and a programmatic refresh is `callFresh()`. This matches what the home article list fragment and the comment activity are getting, so all three screens read alike. I'm not adding a wrapper around SpringView or EventBus. The call sites are few, and a wrapper would only hide the library API that the other screens now use directly.

The adapter calls need attention too. The fragment constructs `ArticleAdapter(context, items)` and calls `setListener(this)`. The sibling fragment moves to `ArticleAdapter(requireContext(), items)` and `setOnItemClickListener(this)`. That probably reflects the adapter's constructor taking a non-null `Context` and its listener setter being named `setOnItemClickListener`. I still need to look at `ArticleAdapter` to confirm both before relying on them. `requireContext()` throws when the fragment is detached, but `onViewCreated` runs while the fragment is attached, so it doesn't change behaviour there.

On the event side, the handler acts only on events tagged "article_ad" and only after something has loaded. It then posts `callFresh()` through a `Handler()` built on the current thread's Looper. A bare `@Subscribe` uses EventBus's default posting-thread delivery, so the existing comment still holds: the event has to arrive on a Looper thread. I'm not changing that here. The try/catch around register and unregister stays as it is, and so does the guard that skips registering an already-registered instance. Registration failures are still only printed.

Other screens change along with this one and share the same library names: the home article list, the article content fragment with its xUtils and adapter renames, and the comment activity. I need to grep the remaining sources for any leftover `SpringView.c_2`, `org.greenrobot.eventbus.c_2`, `com.a.a.e` or `springview.a.` imports. The compiler will only report them one file at a time.

For verification, the first test is that the fragment compiles and that `onLoadmore` really overrides `OnFreshListener`. Beyond that, a test should check four things. The fragment is registered exactly once after `onCreate` and unregistered after `onDestroy`. A posted `ArticleRefreshEvent` tagged "article_ad" on the main thread, with a non-empty list, triggers `callFresh()` after the 100 ms delay, and an event with the list empty does not. `onReqComplete` ends both refresh and load. The request body sent to `getArticleListsData("ART_LIST", json)` is the Gson serialization of the `BaseRequestEntity` carrying the openid.